The drawer's order shortcuts and the type-1 push-notification handler in MainFragment open the order screen by passing bare integers 0–3 as "positionType". Nothing at those call sites says which number means which order status. A reader can't tell that 2 is "awaiting receipt", and a mistyped number would quietly land the user on the wrong tab. The order status each entry point opens should be stated by name. Every entry point must still open exactly the same tab it opens today.

Today MainFragment builds "/app/OrderActvity" with withInt("positionType", n) in five places. The push handler's case 1 passes 2. The four drawer click subscriptions, which also set RouterHub.LOGIN_FLAG and call closeDrawerLayout, pass 1, 2, 3 and 0. From where the numbers are used, the meanings are probably these: 1 is awaiting payment, 2 is awaiting receipt, 3 is complete, and 0 is all orders. The order screen probably reads positionType to pick a tab or filter. The problem is only readability and the risk of typos. No behaviour needs to change.

I'll swap each literal for a named constant in ConstantConfig: ORDER_STATUS_ALL, ORDER_STATUS_AWAIT_PAY, ORDER_STATUS_AWAIT_RECEIVE and ORDER_STATUS_COMPLETE. A shared constants class is better than private constants in this fragment. The receiving side and any other caller that still passes raw numbers can then use the same names. I could introduce an enum instead, but ARouter's withInt and the receiver's int extra already carry an int. Constants keep the wire value unchanged and need no changes on the reading side.

The key check is that each constant holds exactly the number it replaces: 0, 1, 2 and 3 as mapped above. If ConstantConfig already defines order status values on a different scheme, that would move users to the wrong tab. I need to verify that before wiring them in. It would also be good to grep for other "positionType" callers with literals and for the receiver's switch, so the names can be used there too, though that isn't required. A test, or at least a manual check, should confirm that each drawer entry and a type-1 push open the same tab as before, with the same extra value.